When I leave a recording in the video player, for example by switching apps, and then come back, the player screen just closes. I expect it to pick up the recording and keep playing. Switching between recordings also does not always free the previous one. The options popup is not anchored to the player screen itself. Coming back to a recording and switching between recordings should both work reliably.

In onResume, when the activity was stopped, the code calls finish() first and only then reattaches the surface to the VLC vout and goes on to resume. That finish() is what closes the screen on return. It contradicts the reattach logic right after it, so I am dropping it and letting the existing resume path run. A test should stop and restart the activity through the controller. It should then assert that the player is not finishing and that mediaPlayer is playing again.

While I'm here, three smaller problems. In the media-switching code, mMedia.release() only runs inside the !skipStop branch. When skipStop is set, the old Media is never released. Release should run in both cases, and only stop() should stay conditional. This makes the same assumption as the current non-skip path, that mMedia is non-null there. onResume also creates a new Timer() every time, and each one starts a thread that nobody keeps a handle to. I'll schedule VideoPlayerMessageTask on the activity's timer field instead. I still need to check that this field is set up before onResume and cancelled when the activity goes away. Finally, the popup calls showAtLocation with a freshly inflated video_player layout. That view is not attached to any window, so it has no window token to anchor to. The activity's own decor view does have one, which is cheaper than inflating a layout and is the correct anchor.